Rows in the login account chooser list do not lay out the way the row layout describes. Their width, height and margins are ignored, so rows can appear shrunk or misaligned, and taps can land wrong. Each row should take its declared size inside the list.

In onCreateViewHolder the adapter inflates item_loginaccountchoose with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes. It drops them, and RecyclerView later gives the row default wrap-content params. A row meant to be match_parent then shrinks to its content, so the clickable area probably doesn't span the list. Tests that now simulate a real tap instead of calling performClick would likely notice that.

The fix is to inflate against the parent with attachToRoot false. The inflater then generates proper RecyclerView.LayoutParams, and RecyclerView itself still does the attaching. Passing true would throw, because RecyclerView adds the child later. I'm not switching to LayoutInflater.from(parent) because getInflater() is what the adapter already uses. Other adapters probably have the same null-root pattern and still need a look. A test should check that a row's width matches the list's width.